Loading the state-name pair config in RichStateNameUtil reads the JSON with the platform default charset, so non-ASCII state names can be garbled on some systems. The resource stream is also never closed. The config should always load as UTF-8 and release its stream.

Right now the loader gets an InputStream from SearchResourceLoader.getKnowledgeCommonResourceAsStream(STATE_NAME_PAIR_CONFIG) and passes it to IOUtils.toString(in) without a charset. That call decodes with the JVM default encoding, so on a machine whose default is not UTF-8, any accented or non-Latin state names come out as mojibake before Gson parses them into RichStatePair objects. The stream is never closed, not on success and not when the catch block prints the stack trace, so every load leaks a handle.

I'll pass StandardCharsets.UTF_8 to IOUtils.toString, which probably matches how the resource file is stored; that still needs a quick check. I'll close the stream in a finally with IOUtils.closeQuietly(in). A try-with-resources would also work, but the code already sits inside an in != null check with a catch-all, so a finally keeps the structure. A test should load a config containing non-ASCII names under a non-UTF-8 default charset and check that the names come through intact.